The sample post-processor mangles or ignores the output it is meant to demonstrate. When the body is a CLOB, the rewritten page comes back as one long line with every line break gone. For any other body, the "#REPLACE_ME#" substitution never reaches the response. Since people copy this sample, both paths should return the original content with only the intended text replaced.

In `postProcess`, the CLOB path reads the body with `readLine`, runs `replaceAll("regex", "regular expression")` on each line and appends the result to a `StringBuilder`. `readLine` strips the line terminator, so the rebuilt body loses every break. The fix is to append '\n' after each line. That normalises CRLF to LF and leaves a trailing newline even if the source had none. I accept both for a sample, and I'll note them rather than add machinery to preserve the exact terminators. In the non-CLOB branch, the result of `replaceAll` on `getContent()` is simply discarded, because Java strings are immutable. I'll pass it to `results.setBody(...)`, following the pattern the CLOB path already uses.

The read-failure case stays as it is: the body is left untouched, yet MODIFIED is still returned. A test should check that a multi-line CLOB keeps its line breaks while "regex" is replaced, and that a string body actually has "#REPLACE_ME#" substituted.